In the seek bar listener of SongPlayerView, the callback parameters have unclear names: the user-drag flag is called "boolean" and the seek bar is "sb". This hides the intent of the "only user drags seek" check. The parameters should carry names that say what they mean, with no change in behaviour.

In the OnSeekBarChangeListener attached to playerSeekBar, onProgressChanged takes (sb, progress, boolean) and calls seekTo(progress) only when boolean is true. The comment above that check explains why it matters: updateProgress sets progress with fromUser false, so those updates never turn into a seek. But the parameter is just called "boolean", so a reader has to recall the SeekBar API to see that this is the guard against the feedback loop. I'm renaming it to fromUser and sb to seekBar, matching the framework's own parameter names. I'm also renaming sb in onStartTrackingTouch for consistency.

This is only a rename. In Kotlin, parameter names in overrides carry no meaning at runtime. The only other thing to check is that no code in these method bodies refers to sb. onStartTrackingTouch only sets tracking = true, and any later callbacks still need a look. No new test is needed. The existing behaviour, where user drags seek and programmatic updates do not, should stay the same.